Tapping away from a marker whose info window is open does not close the window. The hide path calls the show method again, so the callout stays on screen. Callers also cannot tell which Flutter marker lost its info window, so nothing can report that back to Dart. The markers controller must also line up with the renamed shared pieces: the parsing helpers, the base-class entry point and the callout image field. Without that, the plugin no longer builds. Hiding should really hide the window and identify the marker it belonged to.

Right now `hideInfoWindow(Marker)` is private and returns nothing. It checks `currentMarker.isInfoWindowShown()` and then calls `showInfoWindow()`, so it never closes anything. That is the real defect. The name and the Chinese doc comment both say "hide", and the body does the opposite. Because the method is private and void, no other part of the plugin can ask it to hide a callout or learn which marker was affected.

I'll make it public and have it return a String. A null marker returns null early. Otherwise it calls `hideInfoWindow()` only when the window is shown, and then returns `flutterIds.get(currentMarker.getTitle())`. The lookup runs even if the window was already closed, so a caller still gets the Flutter id. The remove path clears `flutterIds` by `markerController.getId()`, and the info-window lookup in this class uses a custom id. From that, the native marker's title probably carries the key that `flutterIds` is indexed by. I should confirm this where markers are created. If the title is unset, the lookup just returns null, which callers must tolerate.

The rest is keeping this class in step with shared code that is being renamed together. ConvertUtils now exposes `parseInfoMarker` and `toMarkerLists` in place of `parseMarkerOptions` and `parseMarkerChanges`, matching the polyline and heat-map renames. The base method-call controllers now override `handleCall` instead of `call`, so `MarkersController.call` becomes `handleCall`, or the `@Override` stops compiling. The `get` and `remove` calls on `overlayControllers` need explicit casts to `MarkerController`, as PolylinesController does for its own type. Probably the base class now holds the map under a more general value type. I considered making the generic tighter instead, but that touches every overlays controller. The casts are local and match the sibling change. The callout's image field is now `bitmap` rather than `icon`, so the info-window view checks and uses `callout.bitmap`.

Existing behaviour I keep as it is. Parse errors are printed and ignored. An empty id makes add or update a no-op. An update for an unknown id returns without creating a marker. Remove pulls the entry from the map first, so a second remove does nothing. Adds, updates and removes are still applied from the three lists in that order, and a null list result applies nothing. The info-window builder still returns null for an empty custom id or a missing controller, options, callout or bitmap.

Tests should pin down several cases. Hiding a marker whose window is shown leaves `isInfoWindowShown()` false, where today it stays true. The call returns the Flutter id mapped from the marker's title. A marker whose window is already closed still yields its id without any show call. A null marker returns null. A callout with a bitmap produces an ImageView holding that bitmap, and a callout without one produces null. The renamed `handleCall` should still route add, update and remove for markers end to end. I also still need to find the callers that should now use the returned id, probably the map-click handling, and wire them up.